Our data binding classes tag their root views using a `BindingTags.dataBinding` id that is imported from several different packages, such as bindingres, bindinglib, bindingids and tags. We want every binding, including ColorsBinding, to use one shared view-id holder from the superapp library. That gives one consistent id across modules.

Right now ColorsBinding's constructor clears the tag on the root LinearLayout and the stroke seek bar. It then stores itself on the view with `view.setTag(BindingTags.dataBinding, this)`, where BindingTags comes from bindingres. Other bindings in the project pull the same-named class from bindinglib, bindingids, bindingtags, databindingres and others. Code that reads the binding back from a view probably needs to agree on a single key, so scattered sources for that id are fragile. I'll point this file at `com.elvalia.superapplib.SuperAppViewIds.dataBinding` and leave the constructor logic alone, including the dirty-flag setup that makes c() load the thumb drawable on the first pass.

I'm choosing to switch to the shared holder over keeping local aliases, because the other bindings are moving to the same holder, so one source of truth is the simpler choice. Still to check: that SuperAppViewIds exposes `dataBinding` as a resource id, and that any lookup using the old key gets updated. A test should inflate the layout and confirm that the root's keyed tag returns this binding instance.